The agreement screen shown during registration reports load progress through an anonymous chrome client buried inside the activity, so tests and other code in the package cannot reach it or check it. It should become a reachable piece of its own, keeping the same loading toast behaviour.

Today RegisterXieyiActivity gives its agreement WebView an anonymous WebChromeClient. Its onProgressChanged shows the toast "正在加载..." through DialogUtils.showToast while progress is below 100. At 100 it shows an empty toast. Because the class is anonymous and captures RegisterXieyiActivity.this, a test cannot build one or name its type. My plan is a package-private WebChromeClient subclass in the same package that takes the activity in its constructor and keeps the exact same condition and texts. The activity then only passes `this`.

I prefer a separate package-level class to a nested one. It matches how the package already splits out small helper callbacks and listeners, and it keeps the activity lean. The activity no longer needs its WebChromeClient and DialogUtils imports, while the WebViewClient setup and the loadUrl call stay as they are.

A test should check that after setup the WebView's chrome client is this class. It should also call onProgressChanged with a value below 100 and expect the loading toast via ShadowToast, then call it with exactly 100 and expect the empty text, since 100 falls to the else branch.